ZipTool has two faults. When zipping fails, for example because the destination folder does not exist, zip swallows the error, and the caller cannot tell the archive is missing or cut short. When unzipping into a target path with no trailing separator, directory entries are not created in the right place. Both should work.

Right now zip catches IOException and calls e.getMessage(), which does nothing with the result. Any failure, such as an unwritable or missing destination, vanishes, and the caller assumes the archive exists. I'll rethrow the exception inside the catch and declare throws IOException on zip. The finally block still closes output quietly. Callers of zip then have to handle or propagate the exception. I still need to check them across the project, since they probably ignored errors before. I prefer this to returning a boolean because it keeps the cause.

In unzip, directory entries build their path with zipDir + ze.getName(). When zipDir has no trailing separator, the name is glued onto the last path segment, so the directory lands in the wrong place. Also, mkdir fails when parent directories are missing, as with an entry like "x/y/". Using new File(zipDir, name) with mkdirs fixes both. A test should unzip an archive holding only "x/y/" into a target with no trailing slash and check that out/x/y is a directory. It should also assert that zipping into a missing folder throws IOException.